The call-history screen in usage history still imports AnalyticsTracker and FilterBottomSheet from bare top-level packages. Both now live under the app's own namespace, so the fragment no longer resolves them. It needs to build against their current locations so the screen keeps tracking events and filtering.

This fragment, in net.solroza.airtelsc.ui.usage_history.fragment, pulls AnalyticsTracker from a bare analytics package and FilterBottomSheet from a bare dialogs package. AnalyticsTracker is being consolidated under net.solroza.airtelsc.analytics, and the other screens get the same import change. One of them, RoamingConfirmationActivity, currently imports it from zk, so the old location was never consistent. FilterBottomSheet now resolves as net.solroza.airtelsc.core.FilterBottomSheet, next to CoreBaseFragment and EmptyViewModel, which this file already imports.

I only change the import targets and leave the call sites alone. Typealiases or re-exports at the old packages would keep both paths alive and undo the consolidation. The other odd-looking imports here, such as adapters.VoiceHistoryAdapter and databinding.FragmentCallBinding, are a separate matter and I leave them. I still need to check that the moved classes keep the signatures this fragment uses. A successful compile plus a quick check that the filter sheet opens and analytics events still fire on the call tab should cover it.